The red-packet webview screen sends its red packet through a callback class from an outdated package (redbag.RedbagSendCallback). That package is being reorganised across the app. The screen should use the callback from the current package so it keeps building and the send flow still works.

Right now RedbagWebviewActivity builds a redbagCreateInfo with the email and 2FA codes and shows loading on the presenter's RedbagView. It then calls AppApi.instance.sendRedbag with the JSON-encoded info and a new RedbagSendCallback(presenter, 0), imported from the redbag package. Callback and helper classes are being moved and renamed across the project; TransferCallback is also switching to relocated types. So this activity has to point at the class now living under app.redbag, RedbagWebviewCallback. It probably handles the same send result.

The fix is only the import and the constructor call. The arguments stay the presenter and the selector 0, so I need to check that the relocated class still treats 0 as the send-result case and calls the same success and failure hooks on this activity, including closing the loading. A test should cover a send that succeeds and one that fails, and confirm the activity reacts to each as it did before.